The Monday notification service builds its own stats repository and Facebook login manager by hand with named arguments. Those constructors now use different parameter names, and the stats repository exposes the user's rank instead of the old stats stream, so the service no longer builds. The service should compile again, pass in the same dependencies it passes today, and for users who pass the not-active filter, base the weekly notification on their current rank.

The service is not injected. It creates `userInteractor` itself each time it starts, building a `StatsRepository` from `appComponent` fields. That includes a freshly built `FacebookLoginManager`, and every `appComponent` field is wrapped in `Preconditions.checkNotNull`. Because the arguments are named, renaming a constructor parameter breaks this call site even when the dependency is unchanged. The new labels are `app`, `galadrielRepository`, `fbLoginManager`, `soundEffectPlayer`, `pointsManager` and `leagueManager`. The subscription chain also calls `observeUserStats()`, which I'm replacing with `observeUserRank()`.

I'm keeping the same `appComponent` sources and changing only the labels, rather than rewiring which dependency goes where. Two of them need care. `appComponent.playerProgressManager` now goes into the `pointsManager` slot. `appComponent.pointsManager` now goes into the `leagueManager` slot. So the name on the component and the name of the parameter no longer line up. I still need to confirm that those types match what the renamed parameters expect, and that the roles were only renamed and not swapped. Moving this construction into DI would remove the fragility, but that is a larger change than restoring the build.

The chain itself stays as it is: `observeUser().firstElement()`, then `NotActiveFilter`, then the first element of the rank stream on `Schedulers.io()`. Anonymous or filtered-out users still complete without a value. A test should check that the service builds its interactor without a null-check failure. It should also check that a non-active user's first rank emission reaches the subscriber, and that a user rejected by the filter completes empty.